Many view models still import the MVI marker type as `Action` and the event tracker from older, unclearly named packages (`tracking`, `s2`). The base action type is moving to a clearer name, and tracking is moving into the analytics domain package. The live-stream terms-of-service view model, and the others, must follow so the project compiles against the new locations.

Right now LiveStreamTermsOfServiceViewModel overrides `handleAction(action: Action)` from `MviViewModel` and imports `EventTrackingManager` from `tracking`. The base action type in `com.aa.swipe.mvi.vm` is being renamed to `MviAction`, probably to stop it colliding with other types named `Action` (`CtaAction` already sits next to it in one view model). The tracker is moving to `com.aa.swipe.analytics.domain`. Once those moves happen, every subclass breaks until its imports and override signature match.

I'm making the fix a straight swap: change the import to `MviAction`, update the override parameter type, and repoint the tracker import. I won't add a typealias for the old name, because that would leave two names for one thing. The `when` branches still test against `LiveStreamTermsOfServiceAction` subtypes, and that works as long as those types now implement `MviAction`, which I still need to check in the action model files. I also need to sweep the other view models, including the one importing from `s2`. A build, plus the existing view-model tests dispatching `ContinueTapped`, should confirm that behaviour hasn't changed.